Publishing a music work from the second upload screen never completes as far as the user can tell. After the music file uploads, the "上传中" progress dialog stays on screen. When the work itself is posted, the server's message is never shown and the screen is not told to finish. The user ends up stuck behind a spinner with no confirmation. The dialog should close once the music upload returns, and the post result should be shown and close the flow.

Two things go wrong in handleMsg. In the 4006 upload reply, the type 0 (cover) branch calls hideProgress, but the type 1 (music) branch only stores musicUrl and, when files is empty, calls upMusic. The dialog that setUploadFile opened is therefore left open after a music upload. The second problem is in the post-result switch. It only acts on arg1 2027, but the work that upMusic posts comes back as 2025, so showMessage and mRxManager.post("finish", "cg") never run for it. I'd still confirm that 2025 code in UserApi, and check that nothing else relies on 2027 reaching this handler.

The least intrusive fix is to call hideProgress in the type 1 branch as well, mirroring the cover branch, and to switch the case label from 2027 to 2025. I'd rather not move hideProgress ahead of the type check, because the two branches then stop reading as parallel and the lost call is easier to see in place. One edge case is that upMusic may be called right after the dialog closes. If upMusic opens its own dialog, there may be a brief flicker, which is acceptable. The same handler logic sits in a sibling copy of this fragment and needs the same two edits, and the comments on setUploadFile and the type field should be updated to match. A test should check three things: a 4006 reply with type 1 dismisses the dialog, a 2025 reply shows the message and posts "finish", and 2027 no longer triggers that.